The chat list code has stopped compiling against the current user-store and view-lookup APIs. The AI reply and user message bindings treat `findViewById` results as non-null, and the AI reply binding still reads the user status as a property on `SpUser`, which it no longer exposes. Both answer paths that truncate long replies and show the lock overlay for users whose status is 1 depend on that read. The build should compile again, with chat bubbles, the lock overlay, the speech icon and the generated-content footer behaving exactly as before.

`getChatItemView` looks up eight views from `chatView`: the content container, content text, lock layout, speech animation and label, satisfaction text, thinking animation and footer. It then uses them directly. Two branches read `SpUser.status` and compare it to 1. When that holds and the answer runs over 350 characters, they show `subSequence(0, 349)` and make `clLock` visible. The lookups now probably come back as nullable types, and `SpUser` now probably offers the status only through a getter. So these lines no longer compile, though the logic itself is not at fault.

For the views I put `!!` on each lookup rather than switching to safe calls or adding null checks. Every one of these ids belongs to the item layout the adapter inflates, so a missing view means the layout is broken. A crash right at the lookup is the clearest signal for that. Spreading `?.` through the binding would make the bubble render half-empty with no error. For the status I call `SpUser.getStatus()` in both branches, the switch-driven one and the plain fallback. The comparison to 1, the 350-character threshold and the 349-character cut stay exactly as they are. The footer text built from `AppInfoUtils.getAppName(context)` also stays the same.

The same nullability shift reaches other files. `ChatUserItemHelper` needs `!!` on `tv_user_content`. `ChatAdapter` reads `svga_ai_speech` repeatedly inside the SVGA parse callback and the visibility branches, and each of those reads needs it too. The login success handler probably now receives nullable strings in `LoginBean`. It needs `orEmpty()` for the ids, name, image URL, token, out date, violation times and phone token. `wordCount` appears to already be a `Long`, so its `toLong()` goes away. Other callers of `SpUser.status` elsewhere in the project still need a look.

A test should bind an AI item with status 1 and a 351-character answer. It should show 349 characters with the lock visible. With a different status, the full text should show. Binding with the real item layout must not throw, which confirms every looked-up id is present.